The login flow encodes its request types and third-party account types as bare string literals ("0", "1", "2") scattered across the login presenter, the splash token check, registration, and the web bridge's QQ/Weibo account callbacks. The same digit means different things in different fields: "2" is Weibo as a third-party type but verification-code login as a login type. This makes the code hard to read and easy to get wrong. Every place should refer to these values by meaningful shared names, and the values sent to the server must stay exactly the same.

Today the presenter writes literals straight into its state and request beans. startLoginByWeibo sets thirdLoginType to "2", startLoginByQQ sets it to "0", and the WeChat path sets it to "1". In the Weibo and QQ callbacks the LoginRequestBean gets type "1" plus a thirdType that repeats the same digit as thirdLoginType. The phone-and-password path sets type "0" and leaves thirdType unset. Comments next to these assignments explain what the digits mean, and that shows the values don't explain themselves.

The real trouble is that two separate vocabularies share the same digits. For the login type, "0" is a normal login, "1" is a third-party login, and RegisterModel uses "2" for its verification-code request. For the third-party account type, "0" is QQ, "1" is WeChat, and "2" is Weibo. WebActivity passes "0" and "2" into ThirdAccountInfoCallBack for QQ and Weibo, and SplashModel sends type "0" with the stored token. Nothing stops someone from writing a login type where an account type belongs, and the Weibo code has to keep thirdLoginType and bean.thirdType in sync by hand. I'll put both sets into one holder, LoginConstants in the login utils package, with names that carry their group: LOGIN_TYPE_LOGIN, LOGIN_TYPE_THIRD_LOGIN, LOGIN_TYPE_REGISTER, and THIRD_ACCOUNT_TYPE_QQ, THIRD_ACCOUNT_TYPE_WECHAT, THIRD_ACCOUNT_TYPE_WEIBO. I could give each class its own private constants, but the presenter, models and web bridge all need the same values, so one shared class avoids copies drifting apart. I'm not using an enum because the bean fields are Strings and they go to the server as they are. Plain String constants keep the serialized form identical and leave the bean and HTTP layers alone.

The values must match the current literals exactly. This is a pure rename, and the server contract can't change. The WeChat request bean is probably built in a separate callback path. It still needs a look to confirm it uses the WeChat constant, and that any code comparing thirdLoginType or thirdType later (onLoginSuccess, for example) compares against the constants and not the old digits. The phone login still leaves thirdType unset, since onLoginSuccess depends on that. The existing comments about type "1" and "0" will still be correct, though they become less necessary.

Besides the presenter, I need to update WebActivity's two ThirdAccountInfoCallBack constructions, the token request in SplashModel, and the verification-code request in RegisterModel. After that I should search for any other "0"/"1"/"2" assigned to type or thirdType that I've missed.

A test should pin the wire values. It should check that each constant equals its old literal, and that the beans built for the QQ, Weibo, phone and register flows carry the same type and thirdType strings as before. For the QQ and Weibo flows it should also check that thirdLoginType matches bean.thirdType.